The color picker gets out of step with what it shows. After setColors is called with a new palette, or after the view is resized, taps still map to the old cell positions. A previously checked index can point past the end of a shorter palette. The filled circle for the selected color also covers its highlight ring, so no ring is visible. Taps should always match the drawn cells and the selection should stay valid.

Right now onDraw builds the hit rectangles in rects only while isFirst is set, and after that it reuses them. Nothing resets that state. onSizeChanged does nothing beyond calling super, and setColors only stores the array and invalidates. A resize or a palette of a different length therefore leaves stale rects, and taps hit the wrong cells or ones that no longer exist. I clear rects and set isFirst back to true in both places, so the next draw records fresh rectangles. That is less work than recomputing hit areas on every draw, and it keeps the existing caching pattern. In setColors I also reset checkColor to -1 when it is at or past the new length. Otherwise colors[checkColor] would index out of bounds in onDraw.

In the selection drawing, the outer circle and the fill circle both use width / 2 + 10, so the fill hides the ring. The fill should use width / 2.

A test should call setColors with a shorter array while a high index is checked, and then draw without a crash. It should also check that hits after a resize land on the new cell bounds.